The pack details screen crashes when it is opened with arguments that lack a usable "pack_details" entry. The pack read from the arguments can be null. The code that fills in the GST line and the optional notes (start note, note 1–3, final note) then calls methods on it directly. Instead of a crash, the screen should still come up and hide those optional sections when there is no pack. Related screens often pass incomplete bundles, and a hard crash here ends the user's session.

In onViewCreated-style setup, once getArguments() is non-null, the fragment pulls nonSubscribedPack out with getSerializable("pack_details") and casts it. The code then builds the title and price. After that it decides, field by field, whether to show the GST text and each note. Each of those decisions starts by calling a getter on nonSubscribedPack: getGstText(), getPackStartNote(), getNote1(), getNote2(), getNote3(), getPackFinalNote(). The comment above the assignment even says these checks assume the pack is non-null. But the bundle can hold no pack, or a null one, so any of those getters throws a NullPointerException.

The smallest fix that fits the current structure is to put a nonSubscribedPack != null test at the front of each of those conditions. Every note block already has an else branch that sets its view to View.GONE. With the guard first, a missing pack falls into that else, and the note views collapse just as they do for an empty string. I prefer this to returning early when the pack is null. An early return would skip the else branches and leave the note views in whatever visibility the layout gives them, which might be visible and blank. Wrapping everything in one big if block would have the same problem. The GST block gets the same guard, and its else side probably hides gstText as well, but I want to confirm that. I also update the comment so it says the later checks test for null instead of assuming a non-null pack.

Edge cases: the && order matters, so the null test has to come before the getter call to short-circuit. The existing empty-string checks on the notes stay as they are. The GST check stays a plain null test, so an empty GST string would still show a lone asterisk. That is current behaviour and I am not changing it here.

The price line and the country-name fallback, which sit between the assignment and these checks, probably read from nonSubscribedPack too. I still need to look at whether they would throw first when the pack is null. If they do, these guards alone won't stop the crash, and those lines need the same treatment. I should also look for any click handlers or later uses of the pack in this fragment.

A test should create the fragment with arguments that contain no "pack_details" entry and check that it starts without crashing. It should check that the start note, note 1–3 and final note views are GONE, and check what state the GST view ends up in. A second case with a populated pack should confirm that non-empty notes and the GST text, prefixed with "*", are still shown.